Preferences on RepositoryContext come from the preference source's selection, not from its bounds. Callers that read preferences therefore get the wrong value. Nothing on the context exposes the repository's layout either, though the log and location sources need to read it. Both should be fixed.

Right now getPreferences returns preferenceSource.getSelection(). Dialogs such as the dry-merge one have moved to taking their Selection3 settings from getBounds() on their context. So the context's getPreferences is out of step with the value callers now expect. I'll have it return preferenceSource.getBounds(). The return type stays Selection3, so callers don't have to change. I should still check that getBounds returns a Selection3 directly and can't be null where getSelection couldn't.

The log and location sources need the repository layout. The context already keeps repositoryInfo and passes it into RepositoryOperations, so the direct fix is to return that field through a getter typed as LayoutProvider. It adds nothing new to the context. That probably means repositoryInfo's type implements LayoutProvider, which I need to confirm. A test should check that getPreferences returns the source's bounds and that the new getter returns the same repositoryInfo instance that createOperations hands on.